The setup steps still depend on older helper types: `ErrorLogger` for step logging, `StatusHolder` for holding the current status, and `status.StatusFlow` as the status type the steps expose. The rest of the setup library now uses the project's current logging and reactive state types. The CDM association step should move to those same types, so every step presents one consistent status and logging API to callers.

Today `CdmAssociationSetupStep` takes an `ErrorLogger` as `setupLogger`. It keeps its state in a `StatusHolder<Status>` that starts at `Status.Initial`, and `getStatus()` returns a `StatusFlow<Status, Error?>` through an import from the `status` package. The other steps are moving at the same time. The Calendar permission step, the Wi-Fi step, the Pay step and `WatchRestoreSetupStep` all now take a `CallEventListener` and hold status in `LatestValueStore`. Leaving this step on the old types would probably break wiring wherever the logger is injected.

This is a type swap, not a behaviour change. I keep the initial `Status.Initial` and keep `toCurrentFlowable()` for the exposed status. I write the return type fully qualified as `reactive.StateFlow<Status, Error?>` and drop the `status.StatusFlow` import, which matches what the China step does. A bare `StateFlow` name might be mistaken for kotlinx's. The `finish()` path, which checks `associated` and reports the error before throwing, stays as it is. Its logger calls still need checking: the old `StepAction` may need to become `StepLifecycle`, as it does in the other steps. A test should confirm that the status starts at `Initial` and that only the Associated state can finish.